The config item type used by the credit application's selection dialogs now lives in a shared configuration API module, and it is no longer nested inside the app's ConfigurationUtil. The second-step fragment still declares its chosen education, marital status, occupation, monthly income and seniority items, and its SelectItemDialog listeners, against the old nested type. Once the dialog expects the shared type, this code stops compiling. These screens need to refer to the shared type so the app builds again. The selection behaviour and the required-field check must not change.

In SecondStepFragment, five nullable fields hold the user's picks: educationItem, maritalStatusItem, occupationItem, monthlyIncomeItem and seniorityItem. A comment says they stay null until the user picks an option, and that checkParams treats null as missing. Each field is filled from a SelectItemDialog.SelectListener. Its select override takes a ConfigurationUtil.ConfigItem, stores it, writes configItem.text into the matching text view, and calls checkParams. Every one of those signatures names the nested type.

The cause is a move of the type itself. ConfigItem now comes from com.velmebex.configuration.api.data, and the dialog's listener interface probably declares select with that type. An override whose parameter type differs does not override anything, so the old signature breaks the build. I could keep a typealias inside ConfigurationUtil to cushion the move. That would leave two names for one type, though, and hide where it really lives. I prefer to import the shared ConfigItem and use the short name everywhere. I keep the ConfigurationUtil import, because the fragment probably still uses it to fetch the item lists that feed the dialogs.

Edge cases are few, since the change is only to types. The fields stay nullable and start as null, so checkParams keeps seeing unpicked options as missing. The shared type must still expose a text property, because every listener reads configItem.text. The itemList!! assertions are not touched. The same move reaches FirstStepFragment, whose selectedSex gets the shared type. That file also adapts to a new result callback shape: onSuccess now receives three arguments and onFail receives an error message directly. I should look over any other SelectItemDialog callers and any code that builds ConfigItem values, so nothing still points at the nested type.

There is little logic here for a test to cover. Compiling the module is the main proof. A UI or unit test could pick an item in each dialog and check three things: the matching text view shows the item's text, the field holds that item, and checkParams only lets the user continue once all five fields are set. That would confirm the type swap left behaviour as it was.